Three small utility helpers give wrong results or crash. Converting pixels to sp truncates the scaled density before dividing, so at a density of 2.625 the result is too large, and on a device with a scaled density below 1 it throws. The deprecated distance formatter crashes for distances up to 1 m and for exactly 1 km. Rounding a float to two decimals rounds up too eagerly (1.2341 gives 1.24), and it fails on devices whose locale uses a comma as decimal separator. All three should return correct values on every device and locale.

In pixelsToSp, the code calls toInt() on displayMetrics.scaledDensity and then does integer division. At 2.625 the divisor becomes 2, so 42 px gives 21 instead of about 16. Any scaled density below 1 truncates to 0, and the division throws ArithmeticException. The fix is to divide by the float density and truncate only the quotient, so 42 px at 2.625 gives 16 and a fractional density no longer divides by zero. I keep the final truncation because the function returns Int and callers probably expect the same floor-toward-zero behaviour as before, only without the skewed divisor.

In Double.formatDistance, two branches pass the integer literal 2 to a "%.2f" pattern: the `this <= 1.0` branch and the `this / 1000 == 1.0` branch. String.format boxes that as an Integer, and %f does not accept an Integer, so those branches throw IllegalFormatConversionException at runtime instead of formatting. Passing 2.0 makes them print "2.00m" and "2.00km". I am only making these two branches stop crashing. What values they ought to print, and the zero branch that prints "1m", are separate questions this fix does not settle. The function is deprecated in favour of LatLngExt.formatDistanceMeter(), so I keep the change as small as possible.

Float.roundHalfUp has two problems. First, it formats to three decimals with RoundingMode.CEILING and then rounds half up to two places. That double rounding pushes values up: 1.2341 becomes "1.235" and then 1.24, which is not half-up rounding of the input. It also treats negative numbers differently from positive ones, because CEILING moves toward positive infinity. Switching to RoundingMode.DOWN truncates to three decimals, and the half-up step then decides the second decimal, so 1.2341 gives 1.23. Second, the DecimalFormat uses the default locale's symbols. With a comma separator it produces "1,234", which BigDecimal cannot parse, so the call throws NumberFormatException. Building the formatter with DecimalFormatSymbols for Locale.ROOT makes the separator always a dot. This needs the new DecimalFormatSymbols import. I could drop the string step and build the BigDecimal from the number directly, but keeping the intermediate format limits how far the behaviour moves.

One edge case in roundHalfUp remains: a float such as 1.245f is probably stored as something slightly below 1.245. Truncation can then give 1.244 and round to 1.24, so tests should use values that are exact in binary or assert the behaviour they actually get. I also update the comments in all three functions so they describe the new behaviour.

Tests should cover the following. pixelsToSp should return 16 for 42 at 2.625 and should not throw at a density such as 0.75. formatDistance should return without throwing for 0.5 and for 1000.0. roundHalfUp should turn 1.2341 into 1.23, and it should give the same result with a comma-separator default locale such as German as with an English one.